The leaderboard response handling in RedTomatoPlatform and PBFunction still builds the status code by string conversion, even though the generated protobuf messages for upload and get-key now treat the code as a string. I want the code read directly as returned, so the checks against "0" compare the server's real value.

When RedTomatoPlatform parses a LeaderBoardUpload or LeaderBoardGetKey FQDatas response, it turns getCode() into a String by appending an empty string. PBFunction does the same thing with a StringBuilder wrapped around String.valueOf. Both then compare the result to "0" to decide between success and the error path, and PBFunction also puts the code into allData. The FQDatas accessor for code now probably returns a String. If so, these conversions add nothing. They also hide the type: if code ever comes back as something else, the concatenation keeps compiling and gives a misleading value. I'll assign getCode() straight to the local String in all four places.

I am changing only the type handling, not the equals("0") checks or the callbacks. One edge case is a missing field. Protobuf string getters return an empty string in that case, not null, so equals still works and an empty code goes to the error branch. A test should parse a message with code "0" and one with a non-zero code, and check which branch each takes and what ends up in allData.